When creating or deleting a system property fails partway, the database transaction stays open. This happens when the history insert fails during a create, or when a delete is rejected by the stale-timestamp check. The failed transaction should be rolled back so that no half-done work lingers and the connection stays usable.

In the create path of DBSystemProperty, a transaction wraps two writes: insertupdatedelete() for the main row, then insertupdatedelete2() for the history row marked with CRUD 'C', and endTransaction() closes it. If either write throws AtlasDBException, the exception passes straight up. The first insert may already have run, and nothing rolls it back or ends the transaction. So the main row may exist without its history row, and the open transaction probably stays attached to the connection. In delete, when actProp's CREDAT differs from delProp's, the code builds a key list and raises an error. It does this without rolling back the transaction that is presumably already open at that point. I should confirm where delete begins its transaction.

For create, I wrap both inserts and endTransaction in a try. On AtlasDBException I call rollbackTransaction() and rethrow the same exception, so callers see no change in behavior. I catch only AtlasDBException, to match the existing signature; other runtime exceptions would still escape. For delete, I roll back before building the error. Tests should force the history insert to fail and check that no property row stays. They should also check that a delete with a stale CREDAT leaves no transaction open.